In the branch screen, the code that groups branches by city uses misleading local names. The city id and city name read from each JSON entry are held in variables named as if they were an app type and an app type name. The arrow drawable in the tint helper carries a snake_case name that does not match the rest of the code. These names make the grouping and tinting logic harder to read and review. I want names that say what the values are, with behaviour unchanged.

Today the loop over the branch JSON array reads "CityId" and "CityName" into locals called appType and appTypeName. Those locals then serve as the key for hashMap.get and hashMap.put and as the arguments to setCityId and setCityName. Anyone reading it has to check the JSON keys to learn that "appType" is really a city id, and the comment about put storing one group per city id fits poorly with a variable named appType. In setDrawableTint, the VectorDrawableCompat built from R.drawable.arrow is called vector_location. That suggests a location icon, and its snake_case clashes with the camelCase used elsewhere in the method.

I will rename these to cityId, cityName and arrowVector. It is a pure rename: same JSON keys, same map operations, same null check before DrawableCompat.wrap, same mutate and setTint call. I am keeping the rename local rather than also reworking the grouping, for example with putIfAbsent or by dropping the redundant put for existing cities. Each of those would be a behaviour-adjacent change, and the existing comment already explains why put runs every time. The other activities getting the same treatment are handled separately with their own renames.

The edge cases stay as they are. A missing "CityId" still yields whatever JSONUtils.optString returns and groups under that key. A null vector from VectorDrawableCompat.create still skips tinting. Because only local identifiers change, there are no callers to update. A test should pin down that entries sharing a CityId land in one BranchClass with all their login models, and that distinct ids produce separate groups carrying the right id and name. That confirms the rename kept the key and the setters wired to the same values.